The data-binding classes for the progress overlay and related layouts call lifecycle methods by unreadable short names such as I0, M0, H0, E0 and S. They also route visibility through an unclear helper, k_2, imported from the androidx.activity package. Nobody can tell what the code does or safely maintain it. The bindings should use meaningful names and call the app's own visibility utility, and behaviour should stay exactly the same.

ProgressBindingImpl's constructor ends with I0(). That method resets mDirtyFlags to 0x4, the invalidate-all bit, and then calls M0(). H0() reports whether any dirty bits are pending. The progressVisible setter ORs in 0x2, then calls S() and super.M0(). E0() reads and clears the flags under the lock, and when 0x6 is set it calls k_2.g0 on the progress bar. Going by the comments and the matching overrides, these names probably line up with the standard ViewDataBinding lifecycle. I0 is invalidateAll, M0 is requestRebind, H0 is hasPendingBindings, E0 is executeBindings and S is notifyChange. k_2.g0 shows or hides a view, and k_2.h0 sets list visibility from the empty and progress flags.

I'm renaming rather than wrapping the old names. These are overrides, so the base ViewDataBinding has to expose the same readable names, along with mContainingBinding and executeBindingsInternal for included layouts. That needs a look across the project. The helper calls move to at.apa.ots.util.AppUtils: setVisible, and setListVisibility for the recycler. I'm checking that AppUtils has both with the same argument order and semantics.

The same rename has to land in SwipeRecyclerBindingImpl, SwipeRecyclerAltBindingImpl and ActivityDevBinding, together with any other caller of the old names. The flag values and masks must not change. A test should check three things. Invalidate-all applies the initial visibility. A setter during executeBindings keeps its bit for the next pass. hasPendingBindings stays true while the included empty layout still has pending work.